The share handlers in the story menu and the other click listeners carry dead local reads, such as the unused selected-path variable, and bare magic numbers for intent flags and toast durations. These make the code harder to read and maintain. The cleanup should leave share behaviour unchanged.

In StoryMenuItemListener's share branch, the first thing the code does is read StorySelection.selectedMediaPath into a local, selectedPath. Nothing in the visible part of the branch uses it afterward, so it is probably dead. Apart from the read itself, it has no effect that I can see. The pre-30 path adds flag 1 to the send intent, with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. I drop the unused local and replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which makes the comment unnecessary. This is better than keeping the number and its explanation side by side.

The same pattern shows up in the sibling listeners, so I clean them the same way. That covers unused reads like AppPreferences.tagOne and the DEFAULT_INDEX or POSITION statics, flags passed as 1, and toast durations passed as 0, which become Toast.LENGTH_SHORT. The constant values match the literals, so behaviour should not change. I still want to confirm that no removed read has a side effect through static initialisation. A quick check is that sharing below and above API 30 still opens the chooser, and that the receiving app can read the URI.